In ConvertCommand, the sound-playing calls spell out the sound category with its fully qualified package path. BalanceCommand repeats the same long form in each of its sound calls. It makes these lines long and harder to scan, and it differs from how the other Minecraft types in these files are referenced. The calls should read cleanly and consistently, with no change in behaviour.

Right now ConvertCommand plays its success sound and its failure sound (the latter in playFailSound) through player.m_9236_().m_5594_. Each call passes net.minecraft.sounds.SoundSource.PLAYERS written out in full. Yet SoundEvents, ServerPlayer, Component and the rest are all imported at the top of the file. The full name compiles the same as an imported one, so this is only a readability and consistency problem. BalanceCommand has the same pattern in five places.

The plain fix is to import SoundSource once per file and shorten each reference to SoundSource.PLAYERS. The sound event, volume and pitch arguments stay exactly as they are. I should check that no other class named SoundSource is already imported in either file, or the short name would become ambiguous. BalanceCommand needs the same import and the same edits so the two commands stay aligned. Nothing behavioural changes, so there is nothing new for a test to pin down. A successful compile, plus hearing the convert and fail sounds unchanged in game, is enough.